The click listener in the camera list calls null-check helpers through an unclear class, `mg.i_2`, with cryptic methods `h` and `g`. Other files now use the standard Kotlin intrinsics for these checks. This file should match them, so the checks read clearly and stay consistent across the project.

CameraClickListener picks its behaviour by `id`. Case 0 checks that the owning CameraListAdapter is non-null and calls `onActionClick`. The default case checks the adapter and then the clicked view, and passes the view to `onViewClick`. The checks go through `i_2.h`, which is used for the "this$0" parameter, and `i_2.g`, which is used for the "v" value. From the label strings and how they are used, `h` is probably a parameter null check and `g` an expression-value check. Sibling files are moving to `kotlin.jvm.internal.Intrinsics`, so I map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`.

I keep the label strings as they are, so any failure message stays the same. The behaviour should not change: same order of checks, same listener calls, same returns. I still need to look for other files that import `mg.i_2` and move them over too. A test should click each target with valid objects and confirm the right listener method fires, with the view passed through unchanged.